Date-time formatting chooses its output pattern by a hard-coded enum position. If anyone reorders or inserts entries in Constant.DateTimeType, short and long types silently get the wrong format. SHORT and LONG should always get their own formats, whatever the enum order.

Right now the `when` in FormatUtils switches on `type.ordinal` and matches the literals 0 and 2. Each of those branches then picks a timezone-specific pattern through Constant.TimeZone.fromValue, falling back to "dd-MM-yyyy, HH:mm" in the first branch. The comment above the `when` already warns that this depends on enum position. The bug is only latent: if DateTimeType gains a constant or its entries are shuffled, SHORT or LONG drift to another ordinal and land in the wrong branch or the fallback, and nothing fails at compile time.

I'll tie each branch to its constant by matching on Constant.DateTimeType.SHORT.ordinal and LONG.ordinal. Switching the subject to `type` itself would be cleaner. Keeping `type.ordinal` keeps the edit small, though, and leaves the rest of the `when` alone. That includes any other numeric branch, which I still need to check and convert the same way, along with the now-stale comment. A test should format one fixed date with SHORT and with LONG for each timezone and pin the exact strings, so that reordering the enum would break it.